The material library's file-icon picker gets its document extensions (pdf, slides, sheets, word) from a shared helper class with an unclear name in an unrelated package. The class has one-letter methods, so the icon logic is hard to read. The helper should get a descriptive name and home, and every caller should keep the same icons.

Today the icon selection in MaterialSelection compares the file extension, ignoring case, against androidx.databinding.a_2.n(9), n(4), n(7) and n(1). It maps these to the pdf, powerpoint, excel and word drawables and falls back to the normal file icon. The helper's comment says value 9 is pdf, 4 slides, 7 sheets and 1 word. It looks each value up in DOCUMENT_EXTENSIONS through EngineFlags.ordinal, so nothing at the call site says what n means. I could add comments beside each call. Renaming the class and its methods fixes readability for every caller at once, so I am moving the class into app.text as AppStringHelper and giving it names like documentExtension, putLongPref, isLoggedIn, cutEnds and buttonStates.

The lookup itself and the argument values stay as they are, so the mapping does not change. The move still has to reach every caller: FileTypeUtils' documents list, the preference setters, the sign-in checks, the offline search wildcard trim and ButtonStateSwitchMap. I also need to look for callers I have not touched yet. A test should pin down that each of "pdf", "ppt", "xls" and "doc", in any case, gets the same icon as before.